In the console, the player cannot close the SDK's web view screen. The player acts with "tap <view id>", but the screen's close button has no resource id, so there is no name to tap it by. The close button needs a known id so that a scripted session can dismiss the web view the same way a player would.

WebViewActivity builds its title bar in code: a TextView for the title and a Button showing "×" whose click calls finish(). None of these views get an id. The console's "tap <view id>" finds a view by resource id in the latest dialog, pop-up or SDK screen shown. An unnamed button therefore cannot be reached, and a session that opens the web view has no way to close it except the back key.

I will give the button a fixed id, R.id.gsdk_webview_close, with setId. The gsdk_ prefix probably matches the SDK's other resource names. The id has to be declared in the SDK's resources, which still needs a look. I am not relying on tag lookups or text matching, because tap works by resource id only. I am also noting the id in the class comment so players can find it. A test should open the web view, send "tap gsdk_webview_close", and check that the activity finishes and is destroyed.